The broadcast control button ignores the role the caster was just given. After a Cameraman or Controller assignment arrives, tapping it should hide the card that announced the role. A Controller should then open the broadcast admin screen with the right stream and match ids.

The click handler branches on activity.userRole, hides broadcastControlLayout, and passes activity.streamingId to BroadcastAdminActivity. But the role receiver writes its results to casterType and streamId, and it shows casterRoleLayout. It also stores the match under casterMatchId, while the listener reads matchId. So the handler probably checks a role that was never filled in, hides a layout nobody showed, and sends a stale or empty stream id. I could make the receiver also fill userRole and streamingId, but keeping two copies of the same state invites drift. Instead I'll make the listener read casterType and streamId, hide cameraCardView, and have the receiver store into matchId, so both sides use one set of fields.

The type check stays exact and case-sensitive, and any other type does nothing on click. streamId is text built from an int extra whose default is 0. A test should send a Cameraman assignment, then click, and check that the card is gone and nothing is launched. For Controller, it should check that the card is hidden and that the intent for BroadcastAdminActivity carries streamingId equal to the received streamId and matchId equal to the received matchId.